Default time and timestamp formats use a 12-hour clock with no AM/PM marker. An afternoon time such as 14:30 prints as 02:30, and parsing that text back gives the wrong hour. The defaults should use a 24-hour clock so times are unambiguous.

FormatSymbols sets DEFAULT_PROPS with FORMAT_TIME as "hh:mm" and FORMAT_TIMESTAMP as "yyyy/MM/dd hh:mm:ss". In SimpleDateFormat-style patterns, lowercase "hh" is the 1–12 hour, and neither pattern has an "a" marker. So morning and afternoon look the same, midnight shows as 12, and text read back with the same pattern comes out twelve hours off for afternoon values. Uppercase "HH" is the 0–23 hour. Switching to it fixes both output and round-tripping without changing the width of the format.

I could instead append an AM/PM marker. That would keep the 12-hour style, but it adds locale-dependent text and changes the length of the output. The 24-hour form fits the yyyy/MM/dd date default better. Users who set their own pattern through properties are not affected. Other files that hardcode "hh" probably need a look. A test should format 00:05 and 14:30 and expect "00:05" and "14:30", and it should check that a parsed timestamp round-trips.